The Systems helper has inconsistent and unreadable names. The translucent status bar is set through both setTranslucentStatusBar and setTransparentStatusBar, and other helpers are called c and b. Callers such as the sports tour details screen should use one clear name for the translucent status bar, so its behaviour is obvious at the call site.

SportsTourDetailsActivity asks Systems for a translucent status bar in two places. The first is initViews, before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE and hides tv_title. The second is the scroll listener, when scrollY returns to 0 while the title is showing: there it goes back to the translucent bar, sets light icons with StatusBarUtils.setStatusBarDark(false) and hides the title again. Both calls use setTranslucentStatusBar. Another screen uses setTransparentStatusBar for what is probably the same effect. Since Systems is being consolidated into a single class whose setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS, the cleanest fix is to point every caller at that one method rather than keep aliases around.

Here only the method name changes. The call order and the scroll condition stay the same. I still need to check that the old method did nothing more than add that flag, because otherwise the top-of-page look could change. The other callers also have to move: the old tour activity and the search screen, plus the renamed c, b, setupActivity, createLayoutManager and startForResult elsewhere. A check should confirm that the title stays hidden and the status bar stays translucent whenever the page is scrolled back to the top.